The customer address screen still refers to the customer and address model under the old `app.model.CustomerInfo` location. Elsewhere in the app, customer data is being consolidated under one `app.customer.CustomerInfo` type: the address callbacks, customer load callback and preferences already read and return it. Until this screen uses the same type, it will not compile against the consolidated model, and it risks handing the wrong class between the fragment, its arguments, its saved state and the address-saving code. The address editing flow should keep working exactly as before, but on the unified customer model.

Today the fragment keeps a `customer` field typed as `app.model.CustomerInfo.Customer`. `newInstance` takes that type. On creation it casts the parcelable read under "customer", from either `savedInstanceState` or the argument bundle `q`, to that type. When saving, it copies the field into `editCustomer`, and while iterating `otherAddresses` it casts each element to `app.model.CustomerInfo.Address`. Neighbouring code has moved to `app.customer.CustomerInfo`. AddressCallback now casts the response body to `CustomerInfo` and reads `getAddresses()` as a list of `CustomerInfo.Address`. CustomerLoadCallback does the same, and another class now imports `app.customer.CustomerInfo.Address` and `Customer`. So the objects this fragment receives and passes around are, or will be, the new nested types, and the old casts would fail to compile or fail at runtime.

The fix is a straight type retarget. Every fully qualified reference to `app.model.CustomerInfo.Customer` and `.Address` in this file becomes `app.customer.CustomerInfo.Customer` and `.Address`. The fragment already uses fully qualified names rather than imports, so I keep that style instead of adding imports. Mixing the two styles in one file would be noise, and fully qualified names also avoid a clash with any other `Customer` or `Address` class imported here. I could bridge with a conversion between the old and new types, but that keeps a duplicate model alive. The callbacks have already dropped the old response classes, so converting would only add a copy step.

The bundle keys "customer", "otherAddresses" and "nextStep" stay the same. The doc comment ties them to the reads in V and the writes in d0, so those don't move. What matters is that the parcelable stored under "customer" is really the new type wherever `newInstance` is called. Callers passing the old type need updating. Saved state written by an older build would be unmarshalled with a different class, which is probably acceptable across an app update, but worth a look. The raw `ArrayList` of other addresses is unchecked, so a stray old `Address` element would only fail at the cast inside the loop. I should check every place that fills `otherAddresses`.

A test should build the fragment through `newInstance` with an `app.customer.CustomerInfo.Customer` and a list of new-type addresses. It should then check that `customer`, `mOtherAddresses` and `nextStep` come back intact, both from the arguments and after a save/restore round trip. It should also drive the save path with existing default billing and delivery flags on other addresses. Those flags should be cleared only where the edited address takes them over.